The personal-worker check in acceptProductBookingPushedToTheCompany only proves that a booked product order stays off that worker's orders tab. A daily-service order that is pushed to him to grab should not appear there either. The test should cover both kinds so a regression is caught.

Right now the test logs in as the customer and books and pays for two kinds of product. It then logs in as provider 13700000003 and opens OrderListMainActivity. Once loadingView is gone, it asserts that no entry in his.orders has the booked code. That guards one kind of order only. A published daily order, which is pushed to him as something to grab, could still leak into the list of his own orders and nothing would notice.

While still logged in as the customer, I publish one with publish("3", "") and keep its code. Then I assert that no listed code equals either booked or daily. Two separate loops would also work, but a single pass over the list keeps the test compact. Folding both into one assertFalse loses which code matched, and that is an acceptable trade. Publishing happens before the provider login because publish probably needs the customer session. The later jiajie steps use only booked, so they should be unaffected.